The list adapters that have a cancel button per row (and one with a fix button) expose their button callbacks under generic numbered names: OnRecyclerViewItemClickListener2, setOnItemClickListener2, mOnItemClickListenerTag, and the "3" variants. From the name alone a caller cannot tell which view fires which callback. The callbacks should be named after the button they serve, in the same way across every adapter, with no change in behaviour.

In XunCheListAdapter22 the row tap goes to mOnItemClickListener. The cancel view mItemMainXunCheCancel reports through mOnItemClickListenerTag, typed as OnRecyclerViewItemClickListener2 and set with setOnItemClickListener2. Nothing in those names says "cancel". The sibling adapters XunCheListAdapter1, XunPriceListAdapter1, MeBaoJiaListAdapter1 and MeBaoJiaListAdapter2 use the same pattern, and MeBaoJiaListAdapter1 adds a "3" listener for the fix button. I rename everything in one pass: the interface becomes OnCancelClickListener, the field mOnCancelClickListener, the setter setOnCancelClickListener. In MeBaoJiaListAdapter1 the fix trio becomes OnFixClickListener. The other option is a single listener with a view-id switch. That would push branching into every caller and go further than a naming fix, so I keep one interface per button.

Each nested interface still has one method, onItemClick(View, int). Any anonymous classes callers pass in therefore only need the new type and setter names, not new method bodies. The null check and getAdapterPosition() stay exactly as they are. Callers may still get NO_POSITION during layout changes, as the note in XunCheListAdapter1 says. Every activity or fragment that calls setOnItemClickListener2, setOnItemClickListener3, or reads these fields directly has to be updated in the same change, or the build breaks. A test should confirm that tapping cancel or fix calls the renamed listener with the adapter position, and that a null listener does not crash.